The indoor location manager misbehaves around start-up and map loading. Calling start() repeatedly can leave two readiness polls running at once. If the engine fails to start scanning, the manager remains marked as starting, so later start() calls never poll again. Asking for the beacon entry count of a map that has no look-up table entry crashes instead of reporting zero. Map loading runs on another thread and can fail if the manager is reset meanwhile. Start-up should recover cleanly, and these queries should not crash.

Today start() tries to drop a pending readiness poll with handler.removeCallbacksAndMessages(readinessChecker) before posting it again. That overload treats its argument as a message token, and a Runnable posted with handler.post is not tagged with that token, so the pending poll probably survives. The comment says two chains must never run, but they can. handler.removeCallbacks(readinessChecker) removes pending posts of that exact Runnable, which is what is intended. In readinessChecker, starting is set to true before the engine is activated. The comment admits that when engine.startScanning() returns false, starting stays true and later start() calls do not poll again. I want an else branch on that path that clears starting, and the comment updated to match, so a failed activation can be retried.

countEntries is documented to return -1 when the table has not been built. When the table exists but has no key for the map, lookUpTable.get(mapUuid) returns null and .size() throws. A map with no beacons is a normal case, so returning 0 for it is the honest answer. I will use getOrDefault with an empty list and extend the javadoc. getOrDefault on a ConcurrentHashMap depends on the project's minimum API level, which still needs a look. A null check on get() would avoid that dependency if needed.

Map loading runs in a Runnable. It assigns a fresh CopyOnWriteArrayList to maps and then adds to the field for each map that loads. If something else resets maps while MapLoader.loadMap runs, the next maps.add can hit null or write into a list it did not create. Keeping a local reference, assigned together with the field, means the loop always fills the list it created. Other threads read maps and allMapsReady without synchronisation, so I am marking both volatile so a published list and the ready flag become visible. I am not adding locking. The list is already copy-on-write, and visibility plus a stable local reference is what this loop needs.

Related work elsewhere moves the overlay fetch onto AsyncTask.THREAD_POOL_EXECUTOR. It also makes ContentUpdater adopt venue-only changes and reschedule after failures. My part stays on the manager. For tests, the existing SDK test that waits for two maps can also call countEntries through reflection with an unknown uuid such as "nowhere" and expect 0. The restart-after-failed-scan and single-poll behaviour are harder to reach. If a fixture can make startScanning return false, I would assert that a second start() polls again.